The message helper class, and a few other spots in the plugin, are cluttered with needless wrapping. Plain strings are passed through String.valueOf before being joined, a boolean check is boxed with Boolean.valueOf only to be unboxed again, and simple loops are written as manual index-counting while loops. This makes the message-building code harder to read and to change safely. I want these spots written in plain, idiomatic Java. Every message string, the custom-message switch and the cooldown sending must behave exactly as they do today.

In MSG, almost every getter builds its result as String.valueOf(prefix) plus a message field, and name() and getPrefix() open with String.valueOf on namecolor and hex. setup() builds prefix, noPermission, noDatabaseConnection and player_not_in_Database the same way. The custom-messages check wraps isCustomMessages() in Boolean.valueOf, and sendMessageWithCooldown walks its varargs with a counter in a while loop. None of this adds anything. It reads like a workaround, and it hides the order-dependent building that the comments in setup() try to explain.

Dropping the wrapper around a String operand does not change the result. String.valueOf on a String yields the same text, and both forms yield "null" if the field is null, because concatenation prints null the same way. The leftmost operand in each of these expressions appears to be a String field, so the plus operator stays string concatenation rather than becoming arithmetic. I'll still check the declared types of prefix, pcolor, namecolor and hex to confirm that. For the boolean check, the plain condition only compiles if isCustomMessages() returns boolean or Boolean. Boolean.valueOf on a boolean just boxes it and the if unboxes it again, so branching is unchanged. If the method returned a String, the code would fail to compile, which is a fine way to find out.

I could have gone further and built these strings with a StringBuilder or String.format, or reworked how setup() stages its fields. That would touch the ordering the comments describe: prefix must be built after pcolor, prefixname, prefixsplitter and color, and the three fields that already carry the prefix must follow it. It would also risk subtle text changes. Plain concatenation keeps each line's shape and ordering exactly as it is, so I'm deliberately limiting this to removing noise.

For the loop, an enhanced for over the message array sends each line in the same order. The surrounding logic stays put: the early return while the cooldown is active, and the 2500 ms cooldown restarting only after a send. An empty varargs call still sends nothing and, as before, reaches the cooldown update. I'm not changing that.

The same patterns show up elsewhere. ConfigManager builds file names with String.valueOf(fileName), Main wraps literal defaults for chatFormat, joinMessage, quitMessage and the scoreboard display name, and PlayerUtil.clearChat counts to 200 in a while loop. I'll clean those up together so the style is consistent, keeping every default value and the ".yml" suffix logic identical.

Tests should pin down the exact output strings. With defaults, name("Steve") gives "§6Steve§7", getPrefix("§b", "Admin") gives "§bAdmin §8❘ §7", and the built prefix is "§e§lWPM §8❘§7 ". The prefixed getters such as notPlayer() and notANumber() should equal prefix followed by their text. When custom messages are off, the static defaults must remain. sendMessageWithCooldown should deliver every line in order on the first call and nothing during the cooldown. clearChat should still send 200 empty lines.